The JSON adapter for CartDetail is written against opaque single-letter types and methods (K_2, p_2, u_2, w_2, D_2, and calls like c(), k(), h(), o0(), q0(), r0()). It cannot be read or reviewed, and it does not match the rest of the cart model adapters, which are being moved to the real Moshi API. The adapter should use the public Moshi classes and readable method names. Serialization and parsing behaviour for cartId must stay exactly the same.

Today CartDetailJsonAdapter takes a K_2 and extends p_2<CartDetail>. It builds a u_2 options table holding only "cartId", and gets its String adapter through StringBuilderAppender.requireAdapter. In toJson it throws a NullPointerException for a null value. Otherwise it writes an object with a single cartId name. In fromJson it opens the object and loops while h() is true. It dispatches on o0(options): branch 0 reads cartId, and -1 calls q0() then r0() to drop unknown keys. It then closes the object and returns CartDetail(cartId). What these names mean can only be inferred from their call order, which is the whole problem.

I'm mapping each call to the Moshi equivalent its position implies. The constructor takes Moshi and the class extends JsonAdapter. Options becomes JsonReader.Options.of. The writer calls become beginObject, name and endObject. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The helper call switches from requireAdapter to StringBuilderAppender.adapter, keeping the same arguments. That matches how the sibling adapters (CartCountData, CartAdjustment, the cancel-reservation body) are being written. Those siblings move the same way, and the cancel-reservation one also imports helpers.StringBuilderAppender. I should confirm that the helper exposes adapter with this signature and returns a JsonAdapter. Call sites that build this adapter with a Moshi instance need a look too.

Behaviour must not drift. A null value still throws and is not written as JSON null. Unknown keys are still skipped. An object without cartId, including an empty one, still yields a null cartId. An explicit JSON null for cartId also still yields null. A test should round-trip a CartDetail with a cartId, parse {} and a payload with extra keys, and assert that toJson(null) throws.